On the repair order detail screen, photos whose address already starts with https:// do not display. The screen treats them as bare server paths: it encodes them and wraps them in the app's image-proxy URL, so the request never reaches the real image. Absolute https photo URLs should load as they are, the same way http ones already do.

For each of the first three entries in phoneList, the loop takes the photo string and checks whether it contains "http://". If it does not, it runs the value through URLEncoder.encode and prefixes it with new LeaveUrl().getLeave_url() plus "api/commons/showImg?imgUrl=". That check only recognises plain http. An https address fails it, gets percent-encoded, and ends up as a query parameter on the proxy endpoint, which probably cannot resolve it. The cause is just that the absolute-URL test knows one scheme.

The fix is to skip the rewrite when the string contains either "http://" or "https://". The i==0, i==1 and i==2 branches each have their own copy of the check, so all three need the change. Pulling the check into a helper would be tidier, but I'll keep the existing contains style for a small change. Empty strings are still caught by TextUtils.isEmpty first, and relative paths still go through the proxy. A test should cover an https photo being left untouched, an http photo being left untouched, and a relative path still being encoded and prefixed, in each of the three positions.